The app updater calls its utility helpers through classes and methods with unclear names such as `g_2.h()`, `s_2.l(...)`, `n0_2.o(...)` and `r0_2.a()`. These say nothing about what they do. Anyone reading the update flow has to guess what each call does: version check, cache clearing, download, notification and install. That makes the updater hard to review and easy to break. Calls should read as what they are: app version code, delete directory contents, file exists, parse JSON, run on the UI thread after a delay, and so on. Update behaviour must stay exactly the same.

The updater follows one flow. It fetches an update response, logs it and parses it into `HttpResultNew<TxUpdateResult>`. It compares the installed version code against `getVersion_i()`. It clears old APKs from the apk directory and from the public Downloads `clinicapp/apk` folder. It downloads through `FileDownloader` and then shows a notification that opens `NotificationInstallApkActivity`. Every one of those steps goes through a helper whose name is unclear: `u_2.e`, `g_2.h`, `s_2.l`, `s_2.G`, `r0_2.a`, `n0_2.o`. The logging calls are `LogUtils.l` and `LogUtils.J`. To confirm what any line does, you have to look up each helper by hand.

My plan is to keep every call site and point it at the plainly named methods of the same utility package. Each name has to match what the call site already assumes. `u_2.e(response, jsonType)` returns a typed object from a string and a `Type`, so it becomes `GsonUtils.fromJson`. `g_2.h()` returns an int compared against the server version, so it becomes `AppUtils.getAppVersionCode()`. `s_2.l(path)` runs on a directory path inside cache clearing, so it becomes `FileUtils.deleteAllInDir`. `s_2.G(file)` gates `onSuccess` versus an error once progress reaches 100, so it becomes `FileUtils.isFileExists`. `r0_2.a()` supplies the Context for the Intent and the PendingIntent, so it becomes `Utils.getApp()`. `n0_2.o(runnable, delay)` takes a runnable and a delay of 0 or 1000, so it becomes `ThreadUtils.runOnUiThreadDelayed`. The two log calls become `LogUtils.iTag` for the error and response paths and `LogUtils.dTag` for download progress.

I am renaming the call sites rather than wrapping the unclear helpers in a local facade. A facade would leave the unclear names inside the project and add a layer that every other user of these helpers would also have to learn. Pointing straight at the descriptive API keeps each call site readable on its own. It also matches how the other classes using these helpers are being moved: the install activity, the download helper and the CA signing helper get the same treatment. Those imports need to resolve the same way everywhere, so I will probably have to sweep the remaining callers in the project too.

One call needs care. `deleteApkFile` currently calls `g_2.l(apkFile)`. Mapped by what that helper does, that call becomes `AppUtils.installApp(apkFile)`, which does not match the method's name. I will keep the call's meaning unchanged. I also note that the method name, its callers and what this step should really do still need a look, because the rename makes that mismatch visible.

On edge cases, the semantics must not shift. The version comparison stays a strict `<`. The download success check still runs only when `progress == 100`. The delayed update check still uses 0 ms for a manual check and 1000 ms otherwise. Cache clearing still swallows exceptions for the public Downloads folder. The notification still uses id 10000 and `FLAG_UPDATE_CURRENT`. If any new name turned out to point at a method with a different signature, such as a different argument type for `deleteAllInDir` or `isFileExists`, compilation would catch it. A subtle behaviour difference, such as deleting the directory instead of its contents, would not be caught, so I will check each mapping against the library.

For testing, the build must compile with the new imports. A unit or instrumented check should cover a few things. A response with a lower server version yields no update, and a higher one yields an update. Clearing the cache leaves the apk directory present but empty. Download completion with a missing file reports the "更新异常，请稍后再试" error, and with an existing file reports success. A non-manual check is posted with the 1000 ms delay.